The invite-friends screen still treats friend-list entries as the old player-profile type. The user model has been consolidated into a single user store type across the library, and this fragment needs to follow so friend selection keeps compiling and working.

Right now InviteFriendsFragment imports PlayerProfile and, in the friends list item-click listener, casts parent.getItemAtPosition(position) to PlayerProfile before running the select/deselect toggle. Elsewhere in the library the user model is now UserStore. The dashboard activity imports it in place of PlayerProfile, and new tests build UserStore from JSON. So this cast and import are stale and probably no longer compile. The clean fix is to import UserStore and cast the clicked item to it, leaving the toggle logic alone. I won't add an adapter wrapper or conversion layer, because the list items themselves should already be the new type.

I still need to check that FriendsListAdapter now holds UserStore items. Otherwise the cast would throw at runtime. I also need to confirm that any fields the listener reads keep the same names on UserStore. A test should click a friend twice and assert that it is selected and then deselected.